The splash screen's names describe the wrong jobs. The thread called loaderThread actually shows the splash images, and animThread does the resource loading. The image that holds the map tile graphics is called Resources.digitImage. Anyone reading the splash code, or the code that draws tiles, gets the wrong idea about what runs where and what the image contains. The names should match what each piece really does. Timing, load order and the point at which close is sent must not change.

Today the constructor starts two threads on the same Runnable. The first one, loaderThread, is the one that run() sends to showSplash(). It paints the first image, calls serviceRepaints(), sleeps 2000 ms, loads "/logo.png", sleeps 3000 ms and then joins animThread before the close command is sent. The second thread, animThread, takes the other branch of run(). That branch loads the sprites, sets Resources.spriteSheet to the first sprite, and creates a 96 by 48 image stored in Resources.digitImage. GameCanvas.drawTile then uses that image for map tiles, so neither "loader", "anim" nor "digit" fits.

This is a rename only. The first thread becomes splashThread and the second keeps the name loaderThread, now for the thread that really loads. I keep the start order and the assignment of splashThread before its start(). That way, when the loading thread checks Thread.currentThread() in run(), splashThread is already set. loaderThread is still assigned only after the splash thread has started. showSplash() waits through its sleeps before it joins loaderThread, so that timing is no different from now. The sleep calls go through the renamed field. Sleep is a static method and acts on the current thread either way, so their behaviour is unchanged.

Every reference to Resources.digitImage has to move to tileImage, and GameCanvas.drawTile is probably the main user. Related misleading fields elsewhere, such as tileWidth and tileHeight, which are really scroll margins, get clearer names in the same pass. A check should confirm that the project builds, that the two splash images still show for 2 and then 3 seconds, and that close is sent only after loading finishes.